SleepDeviceViewModel no longer matches the connection layer it depends on. The shared executor on BaseConnection and the holder's worker executor have been renamed and regrouped elsewhere. Because of this, every request in this view model that starts a device task no longer builds: the battery read, the day-detail history fetch, the alarm reads, the alarm write and the real-time data subscription. The view model needs to submit these tasks through the current names so the module compiles again. Timeouts, ordering and duplicate-request behaviour should stay exactly as they are.

Every device request in this view model follows the same pattern. It registers the callback in manager.callbacks under its command, checks device.canSend(command), and then hands a task to the static executor on BaseConnection. The tasks are GetBatteryTask, DayDetailTask, GetAlarmTask, GetAlarmConfigTask and SetAlarmTask. The real-time subscription is the exception: it skips that duplicate check and goes straight to the holder's worker executor, so every call starts a new RealTimeDataSubscriber. The connection classes now expose the static executor as BaseConnection.executor instead of EXECUTOR, and the holder's thread pool as config.threadPool instead of executors.worker. The old references no longer resolve.

I am keeping this a pure rename at each call site. I could add a small helper in the view model that wraps the executor lookup, or store the executor in a field. Both would add indirection for no gain, and a field would capture the instance early instead of reading it at submit time. I leave everything else at each site as it is. That covers the 1000 ms timeouts on the reads and the 3000 ms timeout on SetAlarmTask. It also covers clearing device.cancelHistory before DayDetailTask is queued, and the real-time path going around canSend. The other call sites in the project that used the old names probably need the same edit and should be checked. I should also confirm that config.threadPool on the holder really is the same worker pool and not a new one with different sizing.

There is no new logic, so compiling is the main check. A focused test should still confirm three things. Each request submits exactly one task when canSend allows it and none when it does not. SetAlarmTask still gets 3000 ms while the reads still get 1000 ms. Two calls to the real-time request still start two subscribers.